When an Ethernet interface reports its speed as "Auto", the mapper fails because it expects either "Unknown" or a number in the speed field. It should treat "Auto" like "Unknown" and leave the speed unset, so interface discovery keeps working on such devices.

When a line of type 1 is expected, the mapper reads the speed from the fourth-last field, FIELDS[length-4]. It skips only the literal "unknown", compared case-insensitively. Any other value goes straight into Long.parseLong. So a device that prints "Auto" for a negotiated or unset speed makes the parse throw a NumberFormatException. What happens after that depends on handling outside this block and still needs a look. At worst the whole interface entry, or the rest of the parse, is lost.

The simplest fix is to add "auto" as a second case-insensitive exception next to "unknown". In both cases ifSpeed and ifSpeedStatus stay untouched. I'm not wrapping the parse in a catch-all try, because the existing comment says any other value must parse as a long. I want to keep that strictness for real garbage. The duplex handling that follows may see "auto" too; that is worth checking, but I'm not changing it here. Tests should cover three cases: "Auto" and "AUTO" both leave the speed status unset, "Unknown" behaves as before, and a numeric speed still sets ifSpeed with status SET.